The font class that the graphics layer and the game code depend on has single-letter names throughout. The class is `f`. Several unrelated operations are all called `a`: getting the default font, building a font from face, style and size, and measuring a char, a char range or a string. Line height is `b()`, while the field `b` holds the metrics. Every caller is hard to read and easy to get wrong. The font type and its members should have descriptive names, in the style of the usual MIDP Font API. Drawing and measuring behaviour must not change.

Right now `PaintContext` keeps a field of type `f`. Its constructor calls `setFont(f.a())` as its last step, so the font and its metrics are ready before any text call. `drawChar`, `drawChars` and `drawText` each anchor horizontally using `this.font.a(...)`, and the overload picked decides whether a char, a char range or a string is measured. `setFont` stores the font and passes its field `a`, the AWT font, to the underlying `Graphics2D`. `baselineY` uses `this.font.b()` as the box height for vertical anchoring. Unless the BASELINE bit is set, it adds `this.font.b.getAscent()`. So `b()` and the field `b` mean different things, and so do `a()` and the field `a`. Nothing in the names tells the reader which is which. That is the whole problem: the behaviour is correct but unreadable.

I could leave the class alone and add descriptive methods that forward to `a` and `b`, or just document the overloads. Either way two sets of names would live side by side, and the confusing field-versus-method pairs would stay. A straight rename across every caller is cleaner and leaves one meaning per name. The class becomes `Font`. The members become `getDefault`, `getFont(face, style, size)`, `charWidth`, `charsWidth`, `stringWidth` and `lineHeight`. The fields become `awtFont` and `metrics`. These names follow the MIDP conventions the rest of the code already echoes.

This is not local to `PaintContext`. `Bitmap` sets the default font on each new paint context. `App` holds a static font built from `(0,1,8)` and measures chars in `loadWrappedText`. I'll also rename that method's `F` parameter to `font`. `MenuScreen` uses line height, string width and char width to place the menu label and arrows. `GraphicsTest` builds a font the same way. All of these have to move together or the build breaks. Anything else that imports the old class probably needs a look as well.

No logic may change. The constructor still sets the font last. `baselineY` still adds the ascent only when BASELINE is clear. The default font is still the same shared instance. `getFont` with identical arguments should still hand back a cached font. The existing test draws "MWMWMWMW" at x 150 with anchor `8 | 16` in the font built from `(0, 1, 8)`, then checks the inked columns. It should pass unchanged under the new names. That pins down that horizontal anchoring still uses the width of the font the text is actually drawn in.